Several API response model classes carry misspelled names, such as ContacatResponse, WithdraqwpointResponse and AddfindResponse. They make the code harder to read and search, and they invite more mistakes. These classes should have correctly spelled names everywhere they are used, including the login screen's contact lookup. Behaviour and the JSON mapping must stay exactly as they are now.

In LoginActivity, the contact lookup builds a Retrofit call through apiService.contacapia(""). It declares the call, the Callback, onResponse and onFailure all with the generic type ContacatResponse. The misspelling starts in the model class in the constact package and spreads into APIInterface and every activity that consumes it, including SignupActivity. Renaming the class alone breaks compilation wherever the old name appears. So every import and every generic parameter has to move together: APIInterface, LoginActivity, SignupActivity, NewPinActivity and AddFundsActivity. Other callers probably exist too, and I still need to search the project for them.

I keep the scope to type names only. The method names contacapia and withdrawPoint stay, and so do the package names constact and withpois, even though some of them read oddly. Changing them would widen the churn and is a separate cleanup. The @SerializedName annotations on the fields are untouched, so Gson mapping is unaffected. A clean compile plus the existing login flow, where the contact call's response is still parsed, is what should hold afterward.